The form edit screen has three problems. The time picker dialog always has the title "start time", even when the user is editing the end time. Conditional visibility of dependent form items is worked out from the checked state of options in every form result stored in the database, not just the one being edited. So answers given in earlier or other results can wrongly show or hide items. Items are also processed in no fixed order. Visibility should depend only on the current result and follow the form's defined order.

The time dialog is opened for a `field` value, and the title is hard-coded to `R.string.start_time`. I only need to pick `R.string.end_time` when `field` isn't "start_date". That is a small conditional at the call site. I assume the other field value means the end date, and that an `end_time` string resource exists; I should check both.

In `onValueChanged`, the listener walks `formsByCode.keySet()`, which is a hash map, so the order is arbitrary. The multi-step visibility logic builds up counts in `list` and checks `list.get(item)` for items that earlier ones already touched, so I think order matters. Walking `formList` gives the form's real order, and the code comes from `item.code`. The existing null check on `item` now runs after `item.code` is read. If `formList` can hold nulls, this would throw, so I need to check that or move the guard above the read. The bigger bug is the `form_result_details` query. It filters only on `form_code` and `form_option_code`, so `queryInt` can read a `checked` value from any saved result. Adding `form_result_id=?` with `String.valueOf(formResultId)` limits it to the result being edited. I assume `formResultId` is the id field of the current result in this activity.

For testing, I would save two results with opposite checks on a parent option. Opening the second result should show and hide dependent items based only on its own answers. A three-level chain should give the same visibility on every run. The end-time dialog should have the end-time title.